In the positions list, a keyword search only filters the first page. Any page loaded by scrolling is appended as it comes from the server, so items whose title does not match the keyword appear in what should be a filtered list. Also, if a load-more request fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and the footer gives no failure state to retry from. Every page should be filtered the same way, and a failed load-more should leave paging where it was and show a retryable failure.

In `onLoadMore`, `mPageIndex` is incremented before `loadData()` runs, and the comment there assumes `onJobReleaseResult` corrects it from the response. That only happens on success. The callback handles the success path and nothing else. When `mPageIndex == 1` it clears the adapter, builds a filtered list by checking `mKeyWord` against each item's title, and sets the empty view. For any later page it calls `mReleaseAdapter.addData(data.getItems())` with no filtering. The existing comment even admits this: a filtered list grows with non-matching items as the user scrolls.

For the filter, I'll apply the same rule to later pages: keep an item if the keyword is empty or the title contains it. Then I pass that list to `addData`. I won't refactor the page-1 branch into a shared helper right now. It has extra steps (clearing, the empty view) and its loop is written a little differently, so a small inline loop keeps the change contained. The last-page check still counts the unfiltered server items against `mPageSize`. That is correct, because whether more data exists on the server does not depend on how many items the filter kept. A later page that filters down to nothing adds no rows but leaves load-more open when the server returned a full page.

For failures, I'll override both `onFailure(code, msg)` and `onError(e)`, calling super in each. When `mPageIndex > 1`, I step it back by one and call `loadMoreFail()` so the footer offers a retry. Page 1 is left alone because it was never advanced optimistically. I need to check that the callback base class actually has these two methods and that `@NonNull` is imported. Tests should cover three things: a keyword with a mixed page 2 appends only the matching items; a failed page-2 request leaves `mPageIndex` at 1 and puts the footer in its failed state; and a later retry requests page 2 again.